The abstract accessor on DeviceSession that returns the per-inning DeviceDataBean is named as if it returns device info. It actually returns inning data such as badminton, ping-pong or speed-ball stats, so it misleads readers. Rename it so the name says it returns device data.

DeviceSession declares getDeviceInfo() returning a DeviceDataBean. That bean is inning detail data: SportSession returns inningData, and the speed-ball, badminton and ping-pong devices return their own data beans, which may be loaded lazily and can be null. The name suggests device metadata, and that is confusing next to the fragments that also handle device details and firmware versions. I'll rename it to getDeviceData() in the abstract declaration and in the InningDao.saveInning call in DeviceSession. The return type and behaviour stay the same.

Because this is an abstract method, every override must be renamed too: SportSession, SpeedBallDevice, BadmintonDevice, PingPongDevice, and probably the rope device. Every caller must change as well, including DeviceBroadcaster's save paths and the detail fragments and activities that cast the result. I'll also grep for any other subclasses or reflective uses. Keeping @Override on each override makes the compiler catch any I miss, so a clean build plus the existing fragment refresh behaviour is enough to verify the change.